The board-path coordinate tables in the shared game constants have names that do not match what they hold. For example, a table called flipOffsetY actually holds X values, and tables called leftBounds, shadeLevels or posNeg are just the X or Y coordinates of particular path segments. The drawing code, the cursor logic and a test all read these tables, and the misleading names make mistakes easy when one table is edited and its mirrors have to follow. Please give the tables names that say which segment and which axis each one holds. Values and behaviour must not change.

The constants interface holds sixteen int arrays that together describe where the path spots sit around the board centre. The canvas drawing routine reads them in pairs, adding one table to centerX and the next to centerY. The first four pairs are read at indices 1 to 4, and the last four pairs at indices 1 to 2. The cursor code switches on a unit's segment and indexes the matching pair. So each pair is really "segment N, X" and "segment N, Y", for segments 0 through 7. The current names hide this. flipOffsetY is used as an X coordinate and flipOffsetX as a Y coordinate. leftBounds and rightBounds are segment 3's X and Y, not bounds. shadeLevels, zeroSlots, slotPositions, posNeg, reverseOffsets, zeroOffsets, endBounds and stepBounds are segments 4 to 7. The comments that explain the mirror relationships then read as riddles.

I will rename the tables to segmentNX and segmentNY, numbered in the order the drawing loop already uses them. An alternative the code suggests is folding them into two-dimensional per-axis arrays indexed by segment. But the tables have different lengths: six, seven with a trailing 999, four, and five with a trailing 999. That would change how every caller indexes and bounds-checks them. A pure rename keeps every value, every length and every 999 entry exactly as it is, so behaviour cannot move. I will rewrite the mirror comments in terms of the new names. segment2 negates segment0. segment1X is segment0X reversed. segment1Y is segment0Y reversed and negated. segment3X is segment2X reversed, segment3Y is segment0Y reversed, and each is followed by 999. segment7Y's first four entries are segment5Y reversed and negated.

There is one naming clash. The canvas implements the interface and declares its own int fields called offsetX and offsetY, which is probably why the drawing code writes GameConstants.offsetX explicitly. Those fields are reset alongside comboTotal and battleResult and look like a reward and a penalty amount, so I will rename them to winReward and lossPenalty. That way no field shadows or reuses a table's old name. After renaming, the drawing loop, the cursor switch and its example comment, and the reset line all need updating. I also need to check every other reference in the project to the old names, since an unreferenced leftover would fail to compile rather than misbehave.

The two-player test waits for the cursor on the diagonal by comparing lastBaseX and lastBaseY with reverseOffsets[2] and zeroOffsets[2]. It has to read segment6X[2] and segment6Y[2] instead. Because only names change, the test should still pass unchanged in substance. Ideally a check would also pin the documented mirror relationships, so a later edit to one table cannot silently break its mirrors.